Three of the AppComponent extension properties that expose DAO providers — newsDaoProvider, videoDaoProvider and visitedSearchDaoProvider — are typed as Provider<Any>. Every other provider in the same group is typed with what it actually supplies, such as the database, the visited-news and visited-video data sources, and the search data sources. Callers of the DAO accessors get an untyped object and have to cast it themselves, which is noisy and can only fail at runtime. I want each of these three accessors to expose its real DAO type, so that callers get compile-time checking like they do for the other providers.

Right now this file declares a long run of extension properties on AppComponent. Each one takes a backing field with an opaque name like providerUpperE, providerUpperH or providerUpperX and casts it to a typed Provider. Almost all of them use a concrete type, such as Provider<AppDatabase>, Provider<VisitedNewsLocalDataSource> or Provider<SearchApiDataSource>. The three DAO accessors are the exceptions: newsDaoProvider, videoDaoProvider and visitedSearchDaoProvider are declared and cast as Provider<Any>. So the type information stops at the accessor. Anyone who wants to call a DAO method has to cast again downstream. If the wrong field were ever wired in, nothing would catch it until that cast ran.

The DAO interfaces already exist in the database layer under core.data.local.database.dao: VisitedNewsDao, VisitedVideoDao and VisitedSearchDao. The fix is to import those three and use them as the type argument in both the declared type and the cast, matching how the neighbouring accessors are written. I am not touching the backing fields or how they are created. The cast stays unchecked either way, because generics are erased, so at runtime nothing changes. The gain is that the compiler now checks every caller. I considered leaving Provider<Any> and adding typed helper functions at each call site, but that spreads the same casts around and breaks the file's convention of one correctly typed accessor per provider.

The pairing of field to DAO has to be right. providerUpperE sits next to the news data source in providerUpperF. providerUpperH sits next to the video data source in providerUpperI. providerUpperX sits next to the visited-search data source in providerUpperY. That adjacency is probably how the graph is wired, but I still need to confirm that each field really holds the matching DAO instance. A wrong pairing would compile and then fail later with a ClassCastException at the first DAO call. I also need to check the existing users of these three accessors. Any that cast the result themselves now have a redundant cast, and any that relied on the Any type may need adjusting.

For a test, I would build the component, take the value from each of the three accessors, and check it against its expected interface with an instance check. Because the cast is unchecked, a mix-up would otherwise only show up when a DAO method is called. That test would pin down that each accessor hands out the DAO its name promises.